The prescription image dialog depends on the store module's own pinch-zoom widget, `PinchImageView`. The project should standardize on the PhotoView library's view for zoomable images, so that this dialog behaves like other image viewers and we stop maintaining a separate custom widget.

Right now `PrescriptionDialogFragment` imports `cn.sylatec.aspirin.store.widget.PinchImageView` and declares its `imageView` field with that type. The image is presumably loaded into it with Glide using `recordImageUrl`. The fragment uses the custom widget only as a zoomable image holder, so I can switch the import and the field type to `uk.co.senab.photoview.PhotoView` and keep the fragment's logic as it is. This fits a wider cleanup that is renaming and consolidating widgets and utilities across modules.

I still need to check three things. The layout XML for this dialog probably names `PinchImageView` as a tag and has to point at PhotoView. Any cast or findViewById result should match the new type. Any calls specific to `PinchImageView`, such as reset or custom listeners, need a PhotoView equivalent. The PhotoView dependency also has to be declared in the store module's build file. A quick manual check should cover pinch-zoom, double-tap, and dismissal on tap with a Glide-loaded prescription image.